The mapping implementation classes in the f2dmm model refer to structural features by bare integers such as 26, 27, 28, 30 and 31. These numbers appear in notifications, in the inverse-list setup and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties the numbers to the package's feature ID definitions, so a change to the metamodel's feature order could quietly send notifications or reflective access to the wrong feature. Comments even warn that the IDs "must stay in step." Every feature reference in these classes should follow the package's own feature IDs, and readers should be able to tell which feature each one means.

In InPlaceObjectMappingImpl, the instanceClass feature is written as the literal 30 in six places. The first is the RESOLVE notification in the getter after eResolveProxy. The second is the SET notification in setInstanceClass. The rest are the case labels in eGet, eSet, eUnset and eIsSet. A comment above the eGet case admits that the ID must stay in step across eGet, eSet, eUnset and eIsSet. The sibling classes use the same pattern. AttributeMappingImpl uses 26, 27 and 30. CrossrefMappingImpl uses 26 and 27, and passes the pair 26/28 to the ManyInverse list. WrappingObjectMappingImpl uses 30 and 31.

The cause is that the IDs are copied by hand instead of taken from F2DMMPackage. Those constants are derived from the feature order in the metamodel. That order includes inherited features from ObjectMappingImpl and MappingImpl, so a feature added to a superclass would shift every subclass ID. The literals would then point at the wrong slot. The switches would still compile, and fall-through to super would hide the mismatch. I plan to replace each literal with the matching package constant, here F2DMMPackage.IN_PLACE_OBJECT_MAPPING__INSTANCE_CLASS. I'll do the same in the siblings, including both arguments of the inverse list in CrossrefMappingImpl. Those two are the easiest to get wrong, because one ID belongs to the other class. An alternative would be to compute the IDs at runtime from the EClass. But switch case labels need compile-time constants, and the package already provides them, so the static constants are the right fit.

The comments that cite numbers need rewriting so they name the feature instead of "feature 30" or "eIsSet(28)". Otherwise they go stale. Behaviour stays the same as long as each constant currently equals the literal it replaces. I should still check F2DMMPackage to confirm each constant's value and that it exists under the expected name. If any constant differs, the old code was silently wrong, and the change will alter behaviour for that feature. One small cleanup rides along: AttributeMappingImpl returns the createFromString result directly instead of going through a temporary.

A test should check that each setter fires a notification whose feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet reached through eClass().getEStructuralFeature reach the right field. Finally, it should check that adding to the surrogates list updates surrogatedBy on the opposite ObjectMapping.